The route tracking result screen builds its own anonymous callbacks: one to inflate its view binding, one for the toolbar back button, and one run when the satellite map style finishes loading. Other screens in the app are moving these callbacks onto shared, numbered dispatchers that forward to named companion functions. This screen should do the same, so every screen wires its callbacks one way. The user must see no change. The binding is inflated once and reused, back navigates up, and the saved track is drawn only after the style has loaded.

Right now RouteTrackingResultFragment holds three inline lambdas. The binding comes from `lazy { FragmentRouteTrackingResultBinding.inflate(layoutInflater) }`. The back button calls `setOnOneClickListener { findNavController().navigateUp() }` inside the `ExtensionUtils` scope. `onMapReady` passes a trailing lambda to `setStyle` that calls `bindTrackFromArguments(style)`. Nothing is broken. The screen just does not follow the pattern that SettingFragment, SpeedoHistoryFragment, ShareLocationFragment and AutoCountDistanceFragment are moving to. Those screens pass `ScreenInvoker`, `StyleLoadedListener` and `FragmentCallbackFunction` instances, built from the fragment and an integer id, and the dispatcher forwards each call to a `@JvmStatic` function in the companion.

I could keep the lambdas, or give them private helper methods. But then this one screen would wire its callbacks differently from the rest. I will use the same three dispatchers. The companion gets `inflateBinding`, `onBackButtonClicked` and `onMapStyleLoaded`, each taking the fragment as an explicit parameter, with the bodies moved over unchanged. `onBackButtonClicked` returns `Unit?`, the same shape SettingFragment's `onBackClicked` uses, so `FragmentCallbackFunction(...)::invoke` can be passed as the `action` argument. `onMapStyleLoaded` calls `bindTrackFromArguments`. That works because a companion can reach the outer class's private members.

The risky part is the numeric ids. The binding initializer casts `ScreenInvoker(this, 9)` to `() -> FragmentRouteTrackingResultBinding` without a type check. If id 9 does not lead to this fragment's `inflateBinding`, the screen fails on first access rather than at compile time. Ids 5 and 4 have the same weakness for `FragmentCallbackFunction` and `StyleLoadedListener`. I still need to check that each dispatcher's branch for those ids calls these companion functions with this fragment type. I also need to check that the new imports resolve. `lazy(initializer)` keeps the default synchronized mode, so the binding is still built once per instance.

A test should check four things. The first `onCreateView` and any later one return the same root. A back click navigates up exactly once, since the one-click behaviour stays. The polyline and markers are added only inside the style-loaded callback. Opening the screen does not throw a ClassCastException.